The backup repository no longer fits the backup helpers it delegates to or the handler interface it implements. Creating a backup, opening a backup file and processing each workspace's certifications all need to run through the current helpers again. It should work with any ordinary coroutine scope rather than a special closeable one, and expose its status as an observable state. Results and errors from an earlier backup or restore should not carry over into a new restore. This matters because export and import are how users move their certifications, and the whole flow should be coverable by a test built with plain components.

Today the repository holds a MutableStateFlow of BackupStatus guarded by a Mutex. It exposes that flow through a getBackupFlow() function and takes a CloseableCoroutineScope in createBackupTask and openBackupUri. The actual work is delegated to runCreateBackup, pruneWork, processAll and loadAcquisitions, with runCreateBackup and pruneWork handed lambdas like setError and setSaving. The error wrapping uses the free functions getOrDefault and runSuspendCatching from a bare result package. The helper side has moved on. CreateBackup, PruneWorkAction, ProcessAllLambda and AcquisitionsLoader now take the repository itself and read things off it directly: repository.dao, repository.authStateProvider, repository.appScope.flavor, repository.setSaving, repository.acquisitionsLoader. With the constructor properties and setters private, none of that resolves. That is the main cause of the breakage.

So I am widening those members to internal rather than threading more lambdas through. The helpers already expect to reach into the repository, and internal keeps this inside the module. context and logger can stay private because nothing outside seems to need them. workManager loses its unused suppression since it becomes an internal property, probably read by one of the helpers, though I still need to check which one. The result helpers come from app.net.result now. getOrDefault is used as an extension on the runSuspendCatching result, which reads better than the nested call with named arguments. infoWithException becomes plain logger.info for the progress line, which still prints done over total.

The scope type changes to kotlinx CoroutineScope. The handler interface probably declares that now, and it lets a test construct the repository with a SupervisorJob and Dispatchers.IO scope and nothing app-specific. The status accessor becomes a backupFlow property typed as StateFlow<BackupStatus>, so callers get a read-only view backed by the same state. Inside createBackup, ProcessAllLambda is constructed and then invoked with the withContext scope. Its parameter names differ from the old processAll: batch, importer, newItems and updatedItems are fed from request, the repository, success and backupErrors. That helper builds WorkspaceBackupResult with success and errors from those lists, so the stored entry keeps the same meaning as before.

One edge case is the workspace token. LoadEntries now takes a nullable folder and passes it as workspaceToken to the DAO, so a WorkspaceBackup's token can presumably be null. acquisitionsLoader therefore has to accept String? and hand it to AcquisitionsLoader as token. The failure path stays the same: any throwable collapses to the backup's identifier paired with false, so one bad certification cannot abort the awaitAll in ProcessAllLambda. openBackupUri still records an error and returns a Job when the file is unreadable, and it now launches PruneWorkAction with its own scope and a HandleResult callback.

Restores also need a clean slate. results is an upsert keyed by workspaceToken and error is sticky, so entries from a previous export or failed import would otherwise show up during a new restore. I am adding a small internal method that clears results and error under the mutex, leaving the running flags alone. It is probably called from the restore path in PruneWorkAction or HandleResult, and I need to confirm that call site.

For verification, a Robolectric test should build the repository from real pieces: an in-memory database DAO, Firebase auth with a signed-in user, the content and workspace repositories, an initialized WorkManager, and a plain CoroutineScope. It should export stored certifications to a shared file and import that file back. Then it should assert that the per-workspace result reports which certifications the backend lacks, and that an unreadable file is refused with an error rather than a crash.